The 500 ms fast-click guard is written as a bare literal in many click handlers across the app: group rename, login, chat, contacts, conversations and tag creation. The interval should be defined once, so that every guard shares one value and it can be tuned in a single place.

In GroupNameUpateActivity, onClick compares System.currentTimeMillis() minus lastClickTime against a literal 500. If the gap is smaller it returns early, and otherwise it records the new time. The comment says this covers all three buttons, back included. The same literal sits in several other handlers: HTChatPersenter, HTGroupPersenter, HTLoginActivity, FriendFragmentContacts, HTConversationAdapter and TagCreateActivity. If one of them is changed alone, they drift apart. I want a shared constant in HTConstant holding the same 500 ms, so behaviour stays identical. That means adding the HTConstant import here and in the other files that lack it.

I considered a shared debounce helper, but each class keeps its own lastClickTime field and returns at a different point. A constant swap is the smallest change and keeps the strict less-than comparison and the update-only-on-accept semantics intact. A test should confirm that a tap below the interval is dropped and one at or beyond it passes.